When a RES03 file ends early, for example if it is empty after line 1 or cut off before line 4, PiecoefRes03Decoder crashes with a NullPointerException instead of reporting a proper decoding error. Truncated files should fail with the decoder's usual clear message saying which line could not be read.

Right now, for lines 2, 3 and 4, the decoder calls reader.readLine() and passes the result straight to pattern.matcher(line). At end of stream readLine() returns null, and Pattern.matcher rejects null with a NullPointerException. So the existing DecodingException handling, which names the line number, is never reached when the file is short. I'll turn a null line into an empty string before matching. These regexes probably never match an empty string, so matches() fails and the existing "Unable to read the line N of RES03 file" exception is thrown. It still receives the original line, which is null, and I need to check that the DecodingException constructor accepts a null there. This keeps one error path per line and avoids adding separate null checks.

Line 1 and any lines read after line 4 probably have the same weakness and still need a look. A test should feed files that stop after lines 1, 2 and 3, and assert a DecodingException with the matching line message rather than a NullPointerException.